Editing an existing text sticker in the editor should change that sticker in place. Opening it from its bubble's Edit action, typing new text and tapping done should leave exactly the same single sticker in the preview's sticker list. It must not add a second sticker or replace it with a new one, because a duplicate or missing sticker would corrupt the user's edit and the draft saved from it. This needs a regression test.

The existing text test in EditorJobsTest only checks that adding "Hello" produces one slot whose "extra_sticker_extra" contains the text. Nothing covers re-editing a sticker that already exists. That path goes through the bubble's Edit item, which probably posts the sticker's render model to EditorUIEventViewModel's textStickerRenderState inside a DataWrapper flagged as an edit. When done is tapped, a buggy path could create a new TextSticker and leave the old one, or drop the old one. Either way the stickerList from StickerPreviewViewModel would not hold just the original object.

I drive the flow the way the UI does and skip fragile view lookups on the bubble. I set textStickerRenderState directly with the sticker's renderModel and true. Then I wait for the TextStickerInputFragment, set "Bye" in mEditText, and click one_editor_sticker_done. After waiting for idle, I assert that the list equals listOf(sticker). That pins both the count and the identity, so a replacement would also fail. I don't check slot extras here, because the preview list is what the bubble acts on. This needs imports for TextSticker, StickerPreviewViewModel, DataWrapper and EditorUIEventViewModel.